The distributor store screen's view binding class depends on two helper types whose names, `a_2` and `y_2`, are unclear and say nothing about their purpose. Other binding classes in the project are moving to the standard AndroidX view binding contract and lookup helper, and this one should follow. Once moved, it should be usable anywhere a standard view binding is expected. Its behaviour must not change: every child view is found by id under the root, and a missing view still stops binding and reports the first missing id. This matters for readability and consistency across bindings.

Today `ActivityDistributorStoreBinding` implements an interface named `a_2`. Its bind logic calls `y_2.i(id, rootView)` for each of the child views it holds: appbar, etKey, flSearch, and so on down to viewPager. Each result is assigned straight to a typed local with no cast. Any null result breaks out of the labeled `missingId` block, with `id` left set to the id that failed. The names `a_2` and `y_2` are unclear. They hide that this is just a view binding, and they set this class apart from the sibling bindings for the factory and dealer store screens, which are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The only real trap is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. I have to swap every call. The two parameters have different types, View and int, so a missed swap should fail to compile rather than misbehave silently.

Some sibling bindings cast each result explicitly. This file assigns the results without casts. `findChildViewById` is generic over its return type, so inference to AppBarLayout, TextView, QMUIRadiusImageView and the rest should work as written. I'll keep the file's uncast style rather than add casts just to match the others. Either way, a view declared in the layout with a different widget type under the same id would still fail at runtime with a ClassCastException, not with the missing-view error. I'm not changing that.

The order of lookups and the `missingId` control flow stay exactly as they are. So when several views are absent, the reported id is still the first one in lookup order, and the result of a successful bind is unchanged. Because `findChildViewById` returns null when nothing matches, the existing null checks carry over as they are.

Some things still need a look. The class now declares `ViewBinding`, so I need to confirm the root accessor meets that interface's `getRoot()` contract. The method the old `a_2` interface demanded may have been named differently. The rest of the file, including the inflate paths and the exception thrown after `missingId`, may also reference the old helpers, and those need checking. Callers that typed variables or parameters as `a_2` need updating too. Once no binding uses the old types, the two imports can go. Whether `a_2` and `y_2` can be deleted entirely depends on other users across the project, and I'll check that separately rather than assume it.

A test should pin down two things. First, binding a fully populated layout produces a non-null instance whose fields are the matching child views, with the root equal to the ConstraintLayout passed in. Second, removing one required view makes bind fail and name that view's id. Removing two views should report the one looked up first. That guards the ordering and the argument swap in the same check.